The photo picker activity hands raw integers to the framework: intent flags appear as 67141632 in two places, and the grid's visibility is set with 0. A reader cannot tell what these calls do without looking the numbers up, and a comment exists only to decode one of them. Replace the magic numbers with the named framework values so the intent is readable. Behaviour must stay exactly the same, and the same cleanup is happening across the app's other screens.

Right now go2MainActivity and onBackPressed both call setFlags(67141632), and the code says what that means only through the javadoc on go2MainActivity, which calls it FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. onBackPressed carries no such note at all. The recycler view's setVisibility(0) has the same problem, because 0 is View.VISIBLE. I want to write the named constants instead: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK for both intents, and View.VISIBLE for the recycler view. Once the flags are named, the part of the comment that decodes the number is redundant and I'll drop it. I'll keep the rest of the comment: the position goes as a string extra and the task restarts at the main screen.

I could keep the literals and add comments next to each one, but then the value and its explanation can drift apart. The named constants are compile-time ints that resolve to the same values, so nothing changes at runtime. I still need to confirm that View is imported in this file, since only Intent is clearly in use. The risk is that I mistranslate a value, so I'm relying on the existing comment, and it matches the framework's constants. No dedicated test is needed. At most, a check that both back navigation and item selection still start their activities with the same combined flag value as before would catch a slip. The other screens are getting the same substitution for their flags, keep-screen-on, share-intent actions and preference modes, so the project stays consistent.